Screen-name tracking for Google Analytics is set in several activities and one fragment by passing the raw "&cd" key string. This is easy to mistype and hard to read. Every screen view should name its field through the library's own field constant, and the screen names sent must stay the same.

In DealerInfoAct the tracker from EasyTracker.getInstance is given the screen name with t.set("&cd", ...), and the value is built from txtTitleDesc's text. Then a MapBuilder.createAppView() hit is sent. The same literal key is used in LokasiInfoActivity, PoskoSiaga, DealerFragment and another dealer page. A typo in any of them would quietly send an untracked parameter, and the comment in DealerInfoAct has to explain what "&cd" means. The library's Fields class has a SCREEN_NAME constant that stands for this same key. I am switching to that constant instead of writing my own constant in the app, so there is one place that defines the key.

In each file I import com.google.analytics.tracking.android.Fields and replace the literal. The values stay exactly as they are now, such as "Dealer X Page", "Detail X Page" and "Dealer Page". In DealerInfoAct the set call must still come after txtTitleDesc.setText, so I keep the ordering note and drop only the part that explains "&cd". A check should confirm that the screen name sent with each app view is unchanged.